On the category kiosk screen, the keypad handlers refer to the mobile-number field, its dialog and the submit control by several different, outdated names. They no longer line up with what the screen actually exposes. Now that the 10-digit gate controls the payment options rather than a separate submit button, every handler should drive the same members, so that typing, deleting and reopening the dialog behave consistently.

Right now the keypad listener handles two modes. Mode 0 calls showCustomerDialog. Every other mode deletes the last character of mobileInput, keeps the cursor at the end, and then sets alpha and enabled state on mobileSubmitButton: alpha 1 and enabled when the text length is exactly 10, otherwise alpha 0.3 and disabled. The digit-append path in the dispatching listener uses inputField and submitButton for the same job. The number-submit listener uses numberInput and numberDialog, and the dialog action listener uses actionDialog. So one screen is addressed by three sets of names. I'm settling on one vocabulary, the same one the other listeners are moving to: the mobile-number dialog method, the mobile-number input, and the payment-option list as the gated control. Keeping the old names as aliases would only preserve the confusion.

The logic itself stays as it is. Deleting from an empty field changes nothing but still re-evaluates the gate. The gate is an exact equality with 10, so going from 11 to 10 by deleting enables it and going from 10 to 9 dims it. One thing still needs a look: whether setEnabled(false) on a RecyclerView actually stops taps on its items, or whether the adapter has to check the length as well. A test should pin down the alpha and enabled state after deletes across the 10-character boundary, the no-op on an empty field, and that mode 0 opens the mobile-number dialog.